Restaurant list items and status rows style their text with typography slots that have only single-letter names (h, i, j). Nobody can tell which text style is meant, and a related comment refers to these letters. Each use should point to a clearly named, standard typography role so the intended style is obvious and stays maintainable.

RestaurantItemContent styles the restaurant name through restaurantNameWithStar using MaterialTheme.typography.h. RestaurantStatus picks typography.j when isDarkModeOn is true and typography.i otherwise. These letter names say nothing about size or weight, and the comment above the RestaurantStatusRow call, which always passes true, says list items use "typography j". I'm mapping each letter to a descriptive Material 3 style: h becomes titleMedium, j becomes bodyLarge and i becomes titleSmall. I'm also rewording the comment to say bodyLarge, so it still matches the branch that true selects.

The aim is to keep the rendered look the same. That holds only if the theme's new styles match the old slot definitions, and the theme setup probably needs adjusting as well. Any other uses of the letter slots across the project need to be found and renamed in the same pass, or they will stop compiling once the old slots are gone. A screenshot test of a list item in both themes would pin down that the name and status text styles are unchanged.